When a record's JSON contains an element that is not a string, the whole input is thrown away and reparsed as a dynamic array. This happens for any number, boolean or similar value in a localRef entry, or in the override, inputter or dateTime arrays. That fallback mangles otherwise valid JSON, and any field cursors already assigned before the failure keep their new values. It should be fixed here and in the other record classes that read these arrays the same way. Such elements should be accepted and read as their text, so that only genuinely malformed JSON goes to the dynamic-array path.

Right now setJSONString builds a JSONObject and walks the arrays. For localRef entries that are not objects, it calls localRef.getString(i) and passes the result to LocalRefHelper.toJson. For override, inputter and dateTime, it calls getString(i) for each element before wrapping it in a DynTreeWalker. getString throws when an element is not a string, so a single numeric override aborts the try block. The catch then reparses the entire JSON text as a dynamic array, which is wrong for JSON input. Cursors set earlier in the block are also left changed. The comment at the top of the method even lists this as expected behaviour.

The cause is the strict accessor, not the fallback design. I'll switch each of these reads to optString(i), which returns the element's text instead of throwing. I'm not adding per-element type checks or a local try/catch. Those would have to decide what to do with the bad element, and reading its text is what we want anyway. The catch stays for invalid JSON. I'll update the header comment and the inline comment on override so they no longer claim that non-string elements go to the fallback. One edge case needs care: optString returns an empty string for a JSON null, where getString would have thrown, so null elements become empty walkers. The same pattern exists in ReConsolSpecEntryRecord, EsfundOrderReportRecord and DebaisPaymentStatConcatRecord, among others, so the change has to go across all of them consistently.

A test should feed JSON with a number and a boolean in override, inputter and dateTime, plus a numeric localRef entry. It should then assert that the record loads through the JSON path with those values as text. It should also check that malformed JSON still reaches the dynamic-array fallback.